Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ViewPager)`. This happens in the complaint screen's image-preview dialog and permission dialog, and also in other activities, adapters, holders and dialogs. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag them, and they add noise that makes the dialog setup code harder to read. The goal is to remove the redundant casts consistently throughout the codebase while keeping every screen and dialog working exactly as it does today.

In the complaint activity, the image-preview dialog looks up `dialog_head_top_center_text` and `dialog_plus_property_img_show_page` with explicit `(TextView)` and `(ViewPager)` casts. The permission dialog does the same for its four `plus_car_lock_*` text views. Some neighbouring code in other classes already calls `findViewById` without a cast, so the codebase is inconsistent. Nothing is broken. The casts are only redundant now that `Dialog.findViewById`, `Activity.findViewById` and `View.findViewById` are generic over `T extends View`, and the target type is inferred from the declared variable or field.

Dropping the cast keeps the runtime behaviour the same. The generic method still casts at the assignment site, so a wrong view type in the layout would still fail with a ClassCastException. It would still point at the same frame. I leave the variable types as they are, because they now carry the type information the cast used to provide. I won't switch to `var` or view binding: that would be a much larger change than a cleanup. One edge case is any call site whose result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained directly. There the cast may still be needed for inference, so I remove casts only where the result goes straight into a declared `TextView`, `ViewPager`, `ImageView` or `RelativeLayout`.

The same pattern recurs in activities, RecyclerView holders, a BaseAdapter view holder and a custom AlertDialog, and those get the same treatment in the same pass. It relies on a compile SDK and support library new enough that `findViewById` is generic; I believe the project already meets this, but I will confirm by building. No new test is needed beyond compiling and opening the affected dialogs. A smoke check should confirm that the permission dialog text is set and that the image pager shows the "1/size" counter.